The Contentful-backed domain models are inconsistent in how they name things. The contextual message model uses `remoteId`, `contextDescription`, `beginTime`, `flightCancelled` and similar names. Other models use `contentId` or `id`, and flags go unprefixed in some places and take an `is` prefix in others. This makes the mappers hard to read and the models awkward to use together. The goal is for contextual messages, like the other content types, to expose a plain `id`, a `description`, `is`-prefixed boolean flags, and time-slot and location names that say what they hold. Behaviour stays unchanged.

Right now `ContextualMessageMapper.toDomain` builds a `ContextualMessage` from a `ContextualMessageResponse`. Missing strings fall back to "" and missing time slots fall back to 0. `parseBoolean` maps the flag strings to true, false or null by comparing a lowercased value against `TRUE` and `FALSE`. `parseLocation` turns the user-location text into a `ContextualMessageLocation`. The domain names drift away from what the data means. `beginTime` and `endTime` are really time-slot minutes. `terminalCFlightTracked` and `anyFlightTracked` hide the fact that they are nullable tri-state flags. `remoteId` and `contextDescription` don't match the `id`/`description` convention that the airline model uses.

The fix is to rename the fields on `ContextualMessage` itself and update this mapper to use the new names. The new names are `id`, `description`, `isFlightCancelled`, `timeSlotStartMinutes`, `timeSlotEndMinutes`, `userLocation`, `isAirportBusy`, `isGateKnown`, `isTerminalCFlight` and `isFlightTracked`. I could keep the old names and add aliases, but that would leave two vocabularies in place, so a straight rename is cleaner. The AirportFenneNor mapper gets the same treatment and moves from `contentId` to `id`. While I'm in this file I'll also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. It behaves the same and still uses the root locale, so matching doesn't change under locales like Turkish.

The values themselves must not change. Null strings still become "", null time slots still become 0, and an unrecognised or null boolean string still becomes null. Every consumer of `ContextualMessage` has to move to the new names. That probably includes filtering logic that compares time slots, location and flags, plus UI code and any database or parcel mapping. I still need to check each of these. Anything that serialises the domain model by field name would need a migration, so that needs a look too.

A test should build a response with every field set and check that each value lands on the right renamed property. The key checks are that `isTerminalCFlightTracked` reaches `isTerminalCFlight` and that the two time slots aren't swapped. It should also cover a response with every field null, expecting "", 0 and null. Finally, it should check that mixed-case values like "TRUE" and "Not At Airport" still parse.